The swipe-to-dismiss callback for our list overrides ItemTouchHelper.Callback methods under short, unclear names (q, r, k, y, B) and builds its flags through an equally unclear static helper. Against the public RecyclerView/ItemTouchHelper API these methods probably never get called, so swipe handling may silently do nothing. I want the callback written against the library's documented callback names, so that swipe enablement, disabled long-press drag, per-item swipe flags and dismissal on swipe all actually reach the helper. It also needs to stay readable.

Today the class extends ItemTouchHelper.Callback but its overrides are named q, r, k, y and B, and the flags come from Callback.t. By their bodies, q returns true (swipe enabled), r returns false (no long-press drag), k computes movement flags with no drag direction and a swipe value of 16 only when the adapter's isItemSwipeable says so, y is the move handler, and B dismisses the item at the row's position. If the helper looks for the public names, none of these are hooked up. I'd rather rename them to isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onMove and onSwiped, and use makeMovementFlags, than add wrappers that forward to the short names. Wrappers would leave two sets of entry points and keep the unclear names alive.

The bodies stay as they are: the same null checks, the same adapter calls, the same 16 swipe value. The position from getBindingAdapterPosition is still passed through unchanged, including -1 when the row no longer has a binding adapter position. The comments already flag this, and it still needs a look on its own, separately from this rename. Other classes have the same problem. ToolbarActionMode needs the same treatment against the appcompat ActionMode and ActionBarContextView names. I should probably also search for any callers still using the old short names.

A test should attach the callback to a real ItemTouchHelper and check four things. isItemViewSwipeEnabled is true and isLongPressDragEnabled is false. getMovementFlags carries the swipe flag only for rows the adapter marks swipeable, with no drag flags. onSwiped reaches the adapter's dismissal for the row's position.